The upload test in UploadServiceTest is flaky. After sending a photo, it assumes the very last request the stub server logged is the StandardImgAdd call. A request from earlier work can arrive late and end up last, and then the test fails even though the upload worked. The test should check for the upload request reliably.

Today the test runs send(photo) and then reads server.requests(). It checks that the final entry contains the StandardImgAdd.aspx path. The stub server logs every request it gets, and other tests in the suite show that a request from earlier work can land late. So the last entry is not necessarily the upload. It could be a straggler that arrives after it or just before the check. The assertion is about ordering, when what matters is that the request was made at all.

I'll record the log size before sending and then search only the slice from that index to the end for the path, joined with toString(). This follows the subList approach the chat-screen checks already use. Searching the whole log instead could also match an upload from an earlier test, so starting at the recorded index keeps the check specific to this send. The other assertions stay the same: the smallImg value and the deletion of the original file.